PostNotificationActivity, the screen that asks for the POST_NOTIFICATIONS permission on API 33 and up, extends a base class whose name, a_2, says nothing and comes from an unrelated client package. It should sit on the standard AndroidX activity base so it is readable and easier to maintain.

Today PostNotificationActivity, marked @RequiresApi(TIRAMISU), extends a_2, imported from com.lanretix.android.lola.client.oidc. That name gives no hint of what the base class supplies, and it ties a notification-permission screen to an OIDC client package. The screen already uses ActivityResultContracts, ActivityCompat and ContextCompat, which only need an AndroidX activity. So I plan to extend AppCompatActivity directly instead of keeping a_2 or routing through another in-house base. That swaps one import and the superclass and leaves the companion's DEFAULT_CODE as is. Nearby code is being moved onto clearer names in the same way.

What I still have to check is whether a_2 gave anything the class relies on, such as theming, lifecycle hooks, or helpers called through this or through TitleBinding setup. If it did, that has to move into the class. A Robolectric test should build the activity on API 33 and confirm it starts and registers its permission launcher.